The payment handling code casts values to String that are already Strings: the expiry year and month taken from splitting the card expiry text. These casts are noise and hide what the code really does. Remove them so the card-field extraction reads plainly, leaving behaviour unchanged.

In PaymentStateObserver, expiryYear and expiryMonth come from splitting the cardExpiry text on "/" with StringsKt.split, then taking element 1 for the year and element 0 for the month. Each result carries an explicit (String) cast. split probably returns a typed List of String, so get already yields a String and the cast does nothing. It only adds clutter and suggests the element type is in doubt. The same kind of cleanup seems to apply elsewhere, such as PaymentObserver's identical split casts and its resource.getData() cast. That file likely needs the same edit so the two stay in step.

I will just drop the casts and leave the calls and indices alone. Behaviour must not change. Text without "/" still splits into a single part, so get(1) still throws, and I am not touching that here. This should compile the same, so a test would only confirm that "08/27" still gives month "08" and year "27".